The resource check in AudioPlayer keeps the loaded record bytes in a local named `a`, which says nothing about what it holds. I want it renamed to say it is the stored record data, so the loading path reads clearly. Behaviour must not change.

Right now, when `load` is true, the loop that matches `resource.id` against `SmsMenu.resourceIds` calls `SmsProtocol.loadRecord` with the matching entry from `SmsMenu.recordIds`. It assigns the result to a local byte array named `a`. If that is null it returns false. Otherwise it assigns the array to `SmsMenu.resourceData` and returns true. The only problem is the one-letter name. A reader has to trace the assignment to learn it holds the record bytes read back from storage.

I'm renaming it to `stored`. That matches the existing comment about stored data and pairs with the same kind of cleanup elsewhere: `padding` becomes `optionWidth`, `labelWidth` or `lineX`, and `nullIndex` becomes `fieldStart`. I'm keeping the assign-inside-condition form as it is, so the null check, the early return and the final assignment stay exactly the same. Nothing outside this method refers to the local, and no test needs to change beyond confirming that the code still compiles.